The password-sent snackbar coroutine refers to its continuation parameter, its base class and the suspended marker through short names like mb.d_2, ob.i_2 and nb.a_2. It is unclear what these are, so the class is hard to read and review. It should name the standard Kotlin coroutine types directly, matching the other coroutine classes, and behave exactly as it does now.

PasswordSentSnackbarCoroutine is a two-argument suspend block. It extends ob.i_2 with arity 2. Its create method takes and returns mb.d_2 and builds a fresh instance holding the same fragment and view. invoke casts its second argument to mb.d_2 and calls invokeSuspend(Unit). invokeSuspend reads nb.a_2.COROUTINE_SUSPENDED and branches on label. Judging by how they are used, these names play the roles of Continuation, SuspendLambda and CoroutineSingletons. I replace each with the fully qualified kotlin.coroutines type and keep the star projection on Continuation<*>. I use fully qualified names rather than adding imports or type aliases so the class matches the sibling classes getting the same treatment, such as ScrollDragCoroutine, PointerInputCoroutine, RewardsLoader and InvokeSuspendAction.

Nothing about behaviour should move. The arity stays 2, create still copies fragment and view, and the label handling stays as it is: label 1 finishes with Unit and any other non-zero label throws. One thing still needs a look: SuspendLambda and CoroutineSingletons are internal stdlib API, so I should confirm the module compiles against them and that the override signatures still line up. A test should pin down that create returns a new instance bound to the given continuation with the same fragment and view. It should also check that resuming at label 1 returns Unit and that an unexpected label throws.